When a user taps a phone number on the function screen without having granted the call permission, the permission dialog appears. But after they grant it, nothing happens and they have to tap the number again. Once permission is granted, the call should go straight to the number the user first chose, so the flow finishes in one step.

Today `methodRequestCameraPermission(String s)` builds an ACTION_CALL intent if CALL_PHONE is held. Otherwise it shows `PermissionUtil.showNoticeCall()` and requests the permission. The method itself carries `@AfterPermissionGranted(PERMISSION_CALL_PHONE)`. That annotation probably makes the permission library re-invoke the method by reflection with no arguments once the grant arrives. A method that takes a String cannot be called that way. So the number is lost, and the library probably errors or skips the call. The annotated callback has to take no arguments, so the number needs to live somewhere between the request and the grant.

I'll keep a `pendingCallNumber` field, set just before `requestPermissions`. I'll move the annotation onto a new no-arg `onCallPermissionGranted()`. It reads the field, clears it, and if the value is non-null re-enters `methodRequestCameraPermission`, which now finds the permission held and dials. Clearing before re-entering means a repeated grant callback cannot dial twice. The null check covers a grant with no pending tap. A fresh tap simply overwrites any leftover number from a denied attempt. The field does not survive the fragment being recreated. I accept that, though it may need a look. I should also confirm the library can invoke a private annotated method. A test should pin down that grant-after-request dials the original number exactly once, and that a grant with no pending number does nothing. I'm also rewording the switch comment from "flip" to "set".